The Javadoc on getSearch in the search fragment describes its guard as "(new term && length >= 3) || page > 1". That is code-like shorthand, and readers have to decode it. It should state in plain words when a search runs, so the paging and short-term behaviour is easy to follow.

The comment above getSearch explains when a request goes through, but it does so with a boolean expression, "(new term && length >= 3) || page > 1". The examples that follow are already in prose: "ab" is ignored, a repeat of the same term on page 1 is ignored unless its first page failed, page 2 always goes through, and page 1 clears old results. Only the opening sentence reads like code. I want to rewrite it as "a new term of at least 3 characters, or any page after the first", which keeps the same bounds. At least 3 characters matches length >= 3, and any page after the first matches page > 1.

This is a comment-only edit. The method body, the L.d logging and the condition are not touched, so behaviour stays the same and there is nothing new for a test to check. I keep the examples and the line about clearing old results as they are. I only rewrap them after the new opening sentence.